The Bible web view composable test is flaky. It sometimes shows the wrong document instead of the sample Bible, so the check for "Let there be light" fails intermittently. The test should show the sample Bible it installed every time, so that it reliably checks the rendered text.

Right now the test builds `BibleWebViewViewModel` with a factory given a null document. After composing, it calls `viewModel.openDocument(doc, null)` by hand. When the page loads, the reader handles that load on its own thread and opens a document itself. With no document passed to the factory, that open probably falls back to the library's first document. It races my explicit open, and when it lands later it replaces the sample Bible. So the polling loop waits for "Let there be light", which never appears.

The simplest fix is to pass `doc` into `BibleWebViewViewModelFactory` and drop the manual `openDocument` call. Then there is only one open, made by the reader itself once its page has loaded. That also matches how the reader is meant to be given its Bible. I don't want to add extra waits or synchronisation around the second open; that would keep two competing opens. I'll leave a comment explaining why the test doesn't open the document itself. The loop of up to 400 idles stays as the check that the intended text shows up.